Tapping the top sweetheart floating banner sometimes opens the audio room with the wrong message, or with the wrong context. This happens when a new banner message arrives while the room lookup is still running. Entering the room should use the context and message that were current when the user tapped.

Right now the tap handler starts an asynchronous getRoom request. When it succeeds, enterRoom calls LiveRoomHelper.enterAudioRoom with the view's fields mContext and customMsg. The existing comment already admits that a later showMsg call replaces both. The callback therefore reads whatever those fields hold when the network response comes back, not what they held at tap time. If a new banner is shown in between, the user lands in the room with the newer message. That message probably belongs to a different room than the one just fetched.

The simplest fix is to copy both values into final locals before enqueueing the request and have enterRoom use those copies. I'm not cancelling the request on showMsg or adding some other guard, because that would change other behaviour. The requestEnd handling stays as it is. A test should tap, then call showMsg with a different message before the callback fires, and check that enterAudioRoom receives the original message.